Our Java sources still go through Kotlin's internal `Intrinsics.areEqual` helper for null-tolerant equality checks, for example in `Progress.equals`. We want plain standard-library equality instead, so these Java classes stop depending on Kotlin internal APIs. Behaviour must not change.

`Progress.equals` currently compares `downloadable` via `Intrinsics.areEqual`, a Kotlin internal helper. It then compares `progress` with `Float.compare` and `done` with `==`. `Intrinsics.areEqual` is null-tolerant: two nulls are equal, and otherwise it defers to `equals`. `java.util.Objects.equals` has the same contract. So I can swap one for the other without changing results, and that includes the case where `downloadable` is null on one or both sides. The float comparison stays as it is, because it has to keep matching `floatToIntBits` in `hashCode`. Once this call is gone, nothing else in this file uses `Intrinsics`, so the import can go and `java.util.Objects` comes in.

The same substitution applies across other classes, such as the shader loader, the player manager and the exact URI matcher. Where `checkNotNullParameter` still uses `Intrinsics`, that import has to stay. A test should pin down that `Progress` equality holds for two nulls, fails for null against non-null, and still agrees with `hashCode`.